The fetch item view dialog crashes when the system recreates it, for example after the device is rotated or the app process is restored. On recreation the item set through setFetchItem is gone, and onCreateDialog reads it without a null check. Users should get the same dialog back, showing the same item, instead of a crash.

Today setFetchItem only stores the item in a field. When the fragment manager rebuilds the dialog, it creates a fresh instance through the empty constructor, so that field stays null. onCreateDialog then calls equals on the item's status, and that throws. Fragment arguments are one of the things the system keeps across recreation. So setFetchItem should also put the item into an arguments Bundle, and onCreateDialog should read it back from there. FetchItem must be Serializable for this to work, which probably needs a check. Other dialogs in the project take a simpler route: when savedInstanceState is non-null they dismiss themselves, because they depend on listeners that cannot be restored. For a read-only view I would rather restore the dialog than close it.

The listener set through setListener is still not restored, so clicks after recreation probably do nothing until the screen sets it again. The class comment needs updating. A test should rotate the device while the dialog is open and check that the same item's details are shown.